Clearing "recently viewed" only resets what is held in memory. The stored list of seen products is left untouched, so cleared items come back after the app restarts or the store is reloaded. Clearing should persist so the section stays empty.

Right now the click listener gets the SeenProductStore instance and replaces seenSkus with a new HashSet and seenProducts with a new RecentProductList. It then updates the headers and the empty view depending on whether the daily deal and clearance containers have children. None of that touches storage, so whatever was last saved for seen products probably gets loaded back later and the clear is undone.

RecentProductList already has a static saveSeenProducts(activity). I'll call it right after the reset so the empty list is written over the old saved one. That reuses the existing save path instead of adding a separate delete routine. I still need to confirm that saveSeenProducts reads the current seenProducts from the store, so the order matters. A test should clear, reload the store from storage, and check that no seen products come back. I'll also update the class comment to say the stored lists are reset.